The composer object that composable code receives goes by several different names: UiComposer in some places, ComposerHandle and ComposeContext in others. Callers, lambda wrappers and tests each cast to whichever name the callee happens to expect. This is confusing and makes it easy to pass or cast to the wrong type. We want one composer type used everywhere, in signatures, casts and tests alike, so the code reads consistently and the casts match.

In this wrapper, each variant of invoke casts obj2 to UiComposer. Depending on the branch, it then calls shouldExecute on it, passes it to a captured Function2, or opens replace groups on it. Other call sites cast the same runtime object to ComposerHandle (VideoPlayer, KeyEventHandlerFactory) or ComposeContext (renderFileItem). The object is the same and only the label differs. Every call site has to know which alias its callee was written against, and a wrong cast fails only at run time.

My plan is to settle on Composer everywhere. In this file I change the four casts in cases 0 through 3 and leave the bitmask logic, the changed/changedInstance handling and the group pairing exactly as they are. This is a type change only. In the related files I update MainActivity.systemBarsEffect, VideoPlayerUi.VideoPlayer and FileItemKt.renderFileItem to take Composer, drop the UiComposer import, and fix the restart lambdas, call sites and both tests to cast to Composer. I still need to check that Composer actually declares every method these callers use, such as shouldExecute, startRestartGroup and startReplaceGroup. I also need to find any remaining references to the old names before removing them. The existing rendering tests for file rows and the local video screen should keep passing with the new casts. They confirm that clicks and back presses still reach their callbacks.